The sign-up screen has fallen out of step with the code around it. It still opens the home page through an old factory on DynamicPageFragment, sets its "already have an account? sign in" text on a view reference the layout binding no longer matches, and resets the country code picker through a method whose name is unclear. The screen should build again and keep its behaviour: go home after sign-up, show the coloured sign-in footer, and start on the Saudi country code.

SignUpFragment goes home from two places, goHome() and the SUCCESS branch of handleSignInResponse. Both call DynamicPageFragment.newInstanceWithListener("home", singlePageActivity) and pass the result to startNewFragmentStack under the "home" tag. SignInPage makes the same move from its own newInstanceWithActivity variant. So the home-page factory is being settled on a single newInstance(String, activity) with the same arguments. I am switching both call sites here and leaving the surrounding calls alone: showDrawerAndBottomNav(1, true, false), dismissLoginDialog, and the stack tag. I also still need to check that no other caller of the old factory names remains. The spannable footer keeps its colour span, which starts at character 25 and runs to the end of the string. Only its target changes, from binding.signInText to binding.footerText, and that probably needs the id in the layout XML to match.

The picker call G() has an unclear name. I am replacing it with resetToDefaultCountry(), which still runs after setDefaultCountryUsingNameCode("sa"), so the reset lands on "sa". onCountryChanged() still pushes the default code once, before the listener is attached. A test should open the fragment and check three things: the footer text view shows the coloured text, the picker starts on the Saudi code, and a successful sign-in starts a new stack tagged "home" with a DynamicPageFragment.